Every caller of the lesson-plan pager adapter casts the result of getAssignFragObj() and getNotesFragObj() to AssignmentFragment or NotesFragment before using it. That clutters each call site. The adapter's getters should hand back the concrete fragment types, so callers use them directly without a cast.

At this call site, each fragment is fetched and cast twice: once for the null check and again to call getCurrentWeekData(). The edit-lesson-plan activity does the same thing, and there it also copies the already-cast value into a second local that it casts yet again. All of this exists because the adapter getters apparently return a generic fragment type. The cleaner fix is to change the getters' return types to AssignmentFragment and NotesFragment. Leaving the getters alone and adding a helper at every caller would still leave the casts in place.

Once the getters return the concrete types, I drop the casts here and keep the null checks as they are. The adapter may not have created a fragment yet, so null is still possible. The comment that ordering matters before getWeekList() stays true, because the calls keep their order. Other callers of these getters probably need the same cleanup, and the adapter must really store those types. A compile is the main check. Behaviour should not change.